The search scope screen is built on a dialog base class and reads its views through a binding class for a different radio layout, pulled in under an alias, using an outside view-binding library. It should be an ordinary fragment, bound to the class generated for its own layout through the project's own binding support, like the other fragments being moved off that library.

Right now SearchScopeFragment extends BaseDialogFragment with R.layout.d_search_scope and false. It gets its binding from the by.kirich1409 viewBinding delegate, typed as app.ui.binding.RadioLayoutBinding imported under the alias DSearchScopeBinding. The alias hides a mismatch: the layout is d_search_scope, but the binding class belongs to another layout, so view lookups may not match. I will import the real com.duoduo.books.novel.databinding.DSearchScopeBinding and switch to app.viewbinding.viewBinding. That matches the move elsewhere, where fragments drop the kirich1409 delegate for the project's own helper. The binding stays resolved through requireView, so it only works while the view exists.

I will change the base class to BaseFragment, which is already imported, keeping the same layout and flag arguments. I still need to check that BaseFragment takes those arguments the same way, and that no caller opens this screen as a dialog, for example with show(). A test should confirm the binding inflates from d_search_scope and that the fragment is no longer a dialog.